Error callbacks and toolbar setup in the base activity use unclear method names (a, w) that do not match the RxJava consumer and AppCompat APIs they rely on. The subclass error handlers and action bar calls should use the real method names, so the code builds and behaves as intended.

In BaseActivity, the anonymous ErrorToastConsumer overrides a(Throwable), calls super.a and then dismissLoadingDialog(). The toolbar code gets its ActionBar from w(). ErrorToastConsumer and ToastErrorHandler implement Consumer<Throwable>, whose single method is accept. An override named a probably neither satisfies that interface nor gets invoked on error. In that case the loading dialog would stay up after a failure. w() is just as unclear where getSupportActionBar() is meant. I am renaming to accept and super.accept, because the base consumers are being renamed to accept in the same pass. Keeping a would break the super call. I am using getSupportActionBar() directly rather than adding a wrapper, which matches how the other activities are being updated.

Each override has to keep calling super first. ErrorToastConsumer returns early when its context is null, but the subclass still runs dismissLoadingDialog afterwards. The actionBar null check stays in place. Every other subclass of these consumers needs the same rename, and the adapters' d() calls become notifyDataSetChanged(). A test should check that an error dismisses the loading dialog and that home-as-up is enabled.